The user-token lookup is moving off UserUtils and onto AppPreferences across the app's screens. MyAuthActivity still fetches the token from UserUtils when it asks for all authentication states. It should read the token the same way as the other screens, so that the old helper no longer has to be kept just for this activity.

Right now requestAuthState in MyAuthActivity calls ApiClient.getInstance(context).getALLAuthState with request code 3121 and the handler. The token it passes comes from UserUtils.getToken. Activities like SetRaplyActivity, SettingspPayPwdActivity, ForgetPayPwdActivity and the coupon screens are switching to AppPreferences.getToken(context), which takes the same argument. This activity needs to make the same switch and swap its import to match. If it doesn't, it keeps depending on UserUtils, and that blocks removing or renaming that class.

I'm leaving the call itself unchanged: the same request code, handler and context argument, so the reply still reaches handleMessage under 3121. I'm not adding a wrapper or caching the token locally, because the other screens call the accessor directly. I still need to check that AppPreferences.getToken returns the same stored value as before, including when nobody is logged in. A quick test should confirm that requestAuthState sends the current token and that the 3121 response path still fires.